On the "更多" (More) screen, the three rows for 使用条款, 公告 and 客服解答 do nothing when tapped. Each one should open the in-app web page for its portal page, with its own title, so users can reach the terms, announcements and customer-support answers.

Right now `MoreActivity.onCreate` inflates `R.layout.webview`, so the screen is only the web view. The row views `rl_set_feedback`, `rl_set_checkver` and `rl_set_about` are never looked up, and no click listener is attached to them. The activity can be passed as a click listener, so it probably has an `onClick` that starts `MyWebActivity` with a url and title per row. The fix is to inflate `R.layout.more`, find the three rows and register `this` on each. I will not add new handling code. The code afterwards still looks up `R.id.webview` and calls `loadUrl` on it, so I need to check that the more layout also contains that view. If it does not, that call would fail.

The test should click each row in turn and read the next started activity. It should check that the activity is `MyWebActivity`, and check the exact "url" and "title" extras. The feedback row should open mobile_news.htm titled 使用条款. The other two rows both open mobile_help.htm, so the titles 公告 and 客服解答 are the only thing that tells them apart. That is why the test must assert the title as well as the url.